Two defects in the virus ROM update parsing need fixing. The external file config version read from XML is never written to preferences. The engine list parser crashes with a NullPointerException on any item that has no "model" attribute. Both should work reliably.

In the external file config parser, the "version" tag puts the parsed long into the editor under "virus_external_file_config_version", but nothing nearby commits it, so the value probably never persists. I'll call editor.apply() right after the putLong. That gives async persistence, which is enough for a config value and avoids blocking the caller the way commit() would. I still need to check whether other branches in this loop apply their own edits, and whether a later apply elsewhere makes a second call redundant.

In the engine item parsing, the guard is inverted. When engineModel is empty or null, it calls toLowerCase on it, which throws for null. When a model is present, it is never lowercased. I could flip the condition to lowercase non-empty models, but that would change how model strings compare downstream. So I'll just remove the broken block and keep the raw attribute value.

A test should feed an item with no model attribute and confirm parsing continues. It should also confirm the stored version matches the XML after parsing.